The confirmation callback in LegacyPlansFragment is typed as an unclear single-letter class imported from the n.n package. Callers and readers cannot tell what it is. It should use the real RxJava no-argument action type, matching the LegacyPlansView interface and the rest of the codebase.

LegacyPlansFragment implements LegacyPlansView. Its confirmCancel override takes a parameter of type a, imported from n.n. The body builds a MessageDisplay and, when the button type is POSITIVE, runs onConfirm. The name a says nothing about what the type is. The same type shows up across other views: CardsView, GeofenceView, ScannerView, FirmwareUpdateView, ScenesPresenter and EmergencyContactListView. All of them are moving to rx.functions.Action0, and LegacyPlansView now declares confirmCancel(Action0). That means the override here has to change too, or it stops overriding the interface method and the code fails to compile.

The change is only the import and the parameter type. The dialog logic stays the same. I'm assuming the call inside the listener stays valid once the type is Action0, but I still need to look at the lines below the listener to confirm it. I'm not adding an adapter or keeping the old import, since every other file is dropping n.n.a. A test should check that onConfirm runs only for the positive button and not for other button types.